Tapping the login settings entry on the trade settings screen opens the face-login settings screen at once, even when no trade account is logged in. The settings belong to the trade-channel account. Without one, the trade login should appear first, and the settings should follow only after a successful login.

Right now startFaceLoginSetting takes its context from JalvirexInitializer and starts FaceLoginSettingActivity directly. It adds the new-task flag when that context is not an activity. It never checks whether a trade account is logged in, so the screen can open with no account to show. openFingerprintLogin already handles this case. It goes through TKLoginBusinessHelper.loginWithState with the login_type and account_type taken from param, plus a trade-channel JSONObject carrying auto_allow_branch set to "true". I'll follow the same pattern so the two entries behave alike. That means moving the current body into a private openFaceLoginSetting method, called only from the Consumer that receives loginWithState's result. param has to become final so the anonymous class can use it. I'm assuming loginWithState emits right away when a trade account is already logged in, as it probably does for fingerprint login. Otherwise a logged-in user would see a needless login page, so this is worth checking.

The test should start from NormalSettingActivity and click tv_login_setting. With no login, the next started activity must not be FaceLoginSettingActivity. After an AccountLoginInfo for account 10001 is set in LoginTradeManager, with login flag 65536 and an empty relation list for account type "1", the next started activity must be FaceLoginSettingActivity. That screen's tv_account should show the 10001 account.